The favourites, downloads and avatar test class runs its tests under mixed graphics settings: only the avatar upload test asks for the host's native graphics. That splits the class across environments. All its tests should run under the same native graphics, sharing one environment and one server.

Today FavoritesDownloadsTest carries @GraphicsMode(NATIVE) only on aGalleryPictureAndACameraShotAreUploadedAndShownAsTheAvatar. The other tests run under the default mode. Robolectric builds a separate sandbox for each distinct configuration, so this class probably ends up in two sandboxes with their own class loaders. Whatever the @BeforeClass method sets up, likely a server, is then either set up twice or seen by only one sandbox. That can make the tests flaky or depend on the order they run in.

The simplest fix is to move the annotation to the class, so every test gets native graphics and the class resolves to one sandbox. I could instead push the avatar test into its own class. But the other tests lose nothing by decoding pictures the way a device does, and keeping them together keeps the shared setup in one place. It is still worth checking that the other tests do not depend on legacy graphics behaviour. After the move, the whole class should pass when run together, and the avatar test should still upload and show the avatar.